On the forgot-password screen, tapping "get code" only shows the "code sent" hint and starts the countdown. No SMS code is ever requested. Tapping commit opens the reset-password screen without checking the code with the server. Users can wait for a code that never arrives, or reach the reset step with any digits.

The screen should request a real code, and the hint and countdown should appear only once that request succeeds. It should also verify the code before moving on. The screen also needs to build against the renamed base-activity, form-checking and click-aspect APIs used by the other phone screens.

Today `handleClick` does two things. On the countdown view it rejects a phone whose text length is not 11, with a shake and `common_phone_input_error`. Otherwise it toasts `common_code_send_hint` and calls the oddly named `countdownView.k()` to start the timer, so nothing reaches the server. On the commit button it checks the phone length and the code length, then calls `PasswordResetActivity.start` with the phone and code and finishes itself. The reset screen then posts the new password with that phone and code. Until then, nothing has ever confirmed that the code was valid or even sent.

The screen also leans on old APIs. It uses `inflateView`, `setOnClickViews` and `InputWatcher` with `addView`/`setMainView`/`build`, imported from `app.lib.core`. The neighbouring screens now use `createContentView`, `setOnClickListener` and `FormChecker` with `addInput`/`bindButton`/`check` from `app.base`, `app.aop` and `app.manager`. I'll move this file onto those. The single-click plumbing refers to join-point and factory types under unclear names (`l.a.b.c_2`, `f_2`, `e_2.F`, `factory.V`/`S`, `b_2.q`/`i`). I'll express it with the AspectJ runtime types instead: `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature.getDeclaringType`, `getArgs`, and `Factory.makeJP`/`makeSJP`/`makeMethodSig`. Logging goes through Timber with the same tag and message. The static part keeps the same method-execution signature and position.

For sending the code, I want the same shape `PhoneResetActivity` is getting. That means an `EasyHttp.get` with `GetCodeApi().setPhone(...)`, handled by a shared callback that shows the hint and starts the countdown on success. I could inline an anonymous `HttpCallback` the way `PhoneCodeActivity.requestCode` does. But two screens want identical send-code behaviour, so a shared callback avoids drifting copies. For commit, I'll post a verify-code request with the phone and code. Its callback opens the reset screen and finishes this activity. Starting the next screen immediately and verifying there would leave the user on a screen with a bad code, so verifying here is the better place.

On edge cases, the local checks stay in front of each request. A phone that is not 11 characters never triggers a network call. The phone check still counts characters only, as the comment says. A code of the wrong length still shakes and shows `common_code_error_hint` without a request. On a failed send, the countdown no longer starts, so the user can retry at once. On a failed verify, the screen stays open instead of finishing. `@SingleClick` still filters rapid double taps per view, which matters more now that each tap costs a request.

Other pieces have to exist alongside this. The code-sending and reset callbacks need to take the activity as both lifecycle owner and host, and I should check their constructors accept it twice. There also has to be a verify-code API with `setPhone` and `setCode`. `PasswordResetActivity` has to read both extras back with `getString` and include them in its password request. That part looks in place.

A test should pin down a few things. With a 10-character phone, tapping the countdown shakes, toasts, and issues no request. With a valid phone, the hint and countdown appear only after a successful code response, and not after a failure. Commit with a valid phone and code issues the verify request. Only on success does it start the reset screen with the same phone and code and finish this one. After a failed verify, the activity is still showing.